Tapping a task in the task history list still opens the old card-task detail screen, even though the app now has a newer task detail page. History entries should open the new page, with the card and origin label it needs, so this list matches the rest of the app.

Right now TaskListFragment builds a Bundle with the card id under "EXTRA_CARD_ID" and the behavior label "历史任务页面" under "EXTRA_BEHAVIOR_CONTENT". It then starts CardTaskDetailActivity from the old cardtask.detail package. The newer TaskDetailActivity in cardtask.detailv2 is the screen we want users to reach. The same switch is being made at other entry points: the empty component, the rank component, the activities component, the spread activity screens, the shake screen, the column fragment and the coupon task list. Leaving this fragment on the old screen would make history the odd one out.

The fix is to import TaskDetailActivity and pass it to startActivityWithExtras. The bundle stays as it is. I'm not adding a separate launch helper, because the other call sites also just swap the class. The raw string keys have to match what TaskDetailActivity reads. I still need to confirm that it reads both "EXTRA_CARD_ID" and "EXTRA_BEHAVIOR_CONTENT", and that it is declared in the manifest. A test should check that clicking a history item launches TaskDetailActivity with the card id and behavior content extras.